The Settings screen no longer builds against the current settings adapter and toolbar view APIs. The device description, connection updates and toolbar title calls need to match those APIs, so the screen still shows the device name, connection state and "Settings" title as it does today.

Right now `SettingsFragment` calls `mAdapter.setDescription(description = device.name)` and `mAdapter.updateConnection(rssi = ..., name = ...)`, and sets the toolbar with `binding.toolBar.title = "Settings"`. The adapter now takes its description as a writable property, and the second parameter of `updateConnection` is named `connectedTo`. The toolbar is driven through `setTitle(String)`. So these call sites no longer resolve. I will assign `mAdapter.description` directly, pass `connectedTo`, and call `setTitle("Settings")`. That is the form the other fragments are moving to as well, such as `ScanningFragment`, `DeviceFragment` and the Tuning settings fragment.

I am keeping named arguments instead of switching to positional ones. Both values are nullable, an `Int?` and a `String?`, and the names keep clear which is which. The important edge case is `onConnectionLost`, where null rssi and null name together mark the disconnected state. That meaning has to carry over to `connectedTo = null`. A check should confirm that the connected and disconnected rows still render, and that the title reads "Settings".